The video login screen still builds against the old shared core package. Its activity base class, view contract, login-info DAO, agreement helper, user presenter, click throttling, shared-prefs helper and loading dialog all come from there. The rest of the app is moving to the consolidated base, util and dialog packages. This screen needs to compile against that new layout and behave like the other migrated login and account screens, including how its loading indicator is dismissed. Otherwise it blocks removal of the old package and stays out of step with its siblings.

Today LoginVideoActivity extends BaseMvpActivity with a UserPresenter and implements BaseView.DataCallback, all from the old shared core package. It keeps a LoginInfoDao field named userManager. It filters rapid taps in onViewClicked through ClickUtils.isFastClick, dropping the tap before any branch runs. It shows and hides its loading dialog through LoadingHelper.showLoading and LoadingHelper.dismissLoading. The wider refactor moves these pieces, so the imports here have to point at the new homes. Those are PresenterActivity and BaseView in app.ui.base, AgreementUtils and SpUtils in app.util, UserPresenter in app.common.core.presenter, and LoadingDialogManager in app.ui.dialog.

I'm mirroring what the sibling screens do rather than inventing something local. LoginPwdActivity, EditPersonalDataActivity and AccountCancellationActivity all swap the base class to PresenterActivity. LoginPwdActivity and EditPersonalDataActivity retype the user DAO field as the DaoSession from com.melrania.eatcurry.bean.login. EditPersonalDataActivity and AccountCancellationActivity switch throttling to ClickFilterUtils.isFastClick. They route hideLoading to LoadingDialogManager.dismissLoadingDelayed. I'll do the same here so every login-flow screen shares one hide behaviour instead of some dismissing immediately. The fast-click guard keeps its shape and early return; only the class name changes, and I'll update the comment that names it.

The riskiest part is the userManager retype. A DaoSession is probably not a drop-in for a LoginInfoDao. Anywhere this activity calls methods on userManager needs a look to confirm those calls still resolve against the new type. The delayed dismiss also means the dialog may linger briefly after a third-party login callback. Navigation that finishes the activity right after hideLoading should be checked for a leaked window. A test should pin down that a fast double tap on the close or login buttons still triggers only once. It should also check that showLoading followed by hideLoading leaves no dialog attached once the delay passes.